When the device language uses a comma as the decimal separator (for example German or French), the coordinates string sent with the profile comes out garbled. The longitude and latitude decimals then collide with the comma meant to separate them. The coordinates should always use a dot for decimals so the server can parse them, whatever the user's locale.

Right now the coordinates string is built with String.format and the pattern "%.8f,%.8f", passing DateeUtils.longitude and then DateeUtils.latitude. That call uses the default locale. On a German or French device each value prints with a comma as its decimal mark. The result then holds three commas instead of one, so the single separating comma between longitude and latitude can't be found. The fix is to pass Locale.US explicitly to this format call. That keeps the format string and the 8-decimal precision unchanged, and it needs only an import of java.util.Locale.

I could instead swap in a DecimalFormat or replace commas afterwards, but giving the locale is the smallest change. It also makes the fixed wire format explicit. Other String.format calls in the project that build values for the server probably deserve the same check. A test should set the default locale to one with a comma decimal, such as Locale.GERMANY, and assert that the string has exactly one comma and uses dots for decimals. It should also cover negative coordinates.